Nothing checks what a report query returns when its scope mixes a numeric metric that rules compute with a text metric that has no rules. A text note should come back as stored, and the numeric results should stay correct beside it. This case needs to be covered so that a later change cannot quietly break it.

The existing tests in OlapReportServiceTest cover numeric metrics and how leaf rules run, such as the ordering case where R4 runs before R1. None of them puts a text-valued metric in the query scope. The risk is that the rule path treats every cell in scope as numeric, or that it drops or mangles cells of a metric with no rules. The fix is only a test, since the behaviour is meant to hold already. No other file has to change.

I save E1/A1 with Money at 10 and Note as "checked", then widen the Metric dimension of the scope to include both. The test asserts that exactly one Note cell comes back and that its value is the string "checked". It also asserts, through byAccount, that the Money cells give A1 at 10 and A3 at 10. A3 is probably computed by a fixture rule from A1 plus an empty A2. This fixes both parts of the result: the text value passes through untouched, and the rule-driven numbers do not change when text sits in the same query.